In the init response handler, the local that holds the real-name reward value is named KEY_REWARD. It reads like a preference-key constant, not a piece of response data. Rename it so it clearly holds the response value, and keep behaviour unchanged. This is part of a naming cleanup across the response handlers and callbacks.

When init succeeds, the handler sets a local string to empty. If the response data has a non-null "realNameReward", it copies that value into the local. It then always writes the local to preferences under NetWorkConst.KEY_REALNAME_REWARD, so a missing reward clears any earlier stored value. The local is called KEY_REWARD. Beside a real constant named KEY_REALNAME_REWARD, that makes the value look like a key. I'm renaming it to realNameReward to match the JSON field it mirrors.

The change is purely a rename. The empty default, the hasAndNotNull check, the unconditional put and the exception handling all stay as they are. Any behaviour test still holds. A present reward is stored as given, and an absent or null one overwrites with an empty string. The same cleanup is going into sibling handlers and callbacks, such as data2 becoming loginData and Error becoming error, so the naming stays consistent across files.